Several Compose files pull in a single shared text composable (`app.ui.text.DinoText`) and the `dinoTextViewStyle` theme member under local aliases. Each file uses a different alias for the same thing, which makes usages hard to search and review. Each file should import the dedicated name it actually uses, with no renaming aliases.

Right now this file imports `app.ui.text.DinoText as AppTextView` and `dinoTextViewStyle as DinoTextViewStyle` from the theme package. Call sites therefore read `AppTextView` and `DinoTextViewStyle`, but those names exist only through the alias. Other files do the same trick with `HeaderText` and `StyledText`. The cause is that one generic composable is reused under several local names. I'm replacing the aliases with direct imports: `components.AppTextView` and the theme's `DinoTextViewStyle`. The call sites keep their spelling and need no edits in this file. The alternative would be to import `DinoText` plainly and rename every call site. I'm not doing that, because the per-role names carry meaning and the sibling files are moving to `components.HeaderText` and `widgets.StyledText` the same way.

The risk is that the imported symbols must really exist with signatures that match how `AppTextView` and `DinoTextViewStyle` are used here, meaning the same parameters and return type. I still need to check this in the `components` package and the theme file. A case-sensitive `DinoTextViewStyle` must exist alongside `dinoTextViewStyle`, since other files still import the lowercase one. The main check is that the project compiles. Beyond that, a screenshot or UI test of this lesson-plan item should confirm the text still renders with the same style.